Several parameter and local-variable names across the app say little or mislead: the category history screen labels its second and third bundle values as "deviceId" and "category" when they are really a machine ID and a device ID. Names should reflect what is actually passed, without altering behavior.

In HistoryCategoryFragment I read the "values" string list from the bundle. Index 0 goes to the title, index 1 goes into a local called deviceId, and index 2 goes into one called category. Both are then handed to CategoryChanges.search, whose own parameters are just token and ID. Those names hide what the server request actually carries. In CategoryChanges.search I am renaming the parameters to machineId and deviceId and documenting them. That means index 1 here is the machine and index 2 is the hardware category's device ID, so the fragment's locals are probably off by one meaning. I am renaming them to machineId and deviceId so the call site lines up with the callee's signature.

This is a pure rename. The argument order, the bundle indices and the request contents all stay the same, so behavior does not change. I should still check that whoever fills "values" for this screen puts the machine ID at index 1. Similar renames in MachineList, MachineListByAltId, Session, DecryptionUtils and MenuFragment go with this one. There is nothing new to test beyond confirming it compiles and the category history still loads.